The message detail screen's view model loads interaction messages and, for every other type, system messages through a chain of calls with unclear names. The same pattern appears across other view models and dialogs. Readers cannot tell which thread does the request or which delivers results. The calls should use the standard, readable RxJava 3 threading and subscription API, and behaviour should stay the same.

In MessageViewModel, each branch of the type switch builds the ApiService from UnsafeSslConfig.retrofit. It calls getInteractionMessages or getSystemMessages with the page, 20 and the stored token, then chains .a(mg.b_2.a()), .e(dh.a_2.a) and .b(...) with the success and error lambdas. The names say nothing about intent. From how the lambdas act, I read them as observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. The success lambda sets hasMore when the page returns at least 20 items, so it probably has to run on the main thread. I'll write the explicit RxJava 3 operators in the same order and import AndroidSchedulers and Schedulers. The order is harmless: subscribeOn still moves the upstream request to io, wherever it sits in the chain.

Keeping the existing order, rather than tidying it, keeps the change mechanical. The other view models, dialogs and upload helpers repeat this chain, and some also call retrofit.b in place of create, so they need the same rewrite. Other files may still use the old calls and need a look. A test should check that the network call runs off the main thread and the callbacks run on it. With a test scheduler, it should also check that hasMore follows the 20-item page size for both message types.